The transient effect sprite that a unit's move animation spawns (animation 4 from the atlas, tinted by team) is registered with the scene's regular sprite collection. Because of this it is handled like an ordinary unit or scene sprite and not like a short-lived visual effect. It should go with the scene's effects instead, so that it is drawn, updated and cleaned up the same way other effects are.

In three branches of MoveAnimation, the code reads the unit's model translation and clones it into an origin vector. It then builds effectHandle with AnimatedSprite2.fromAnimation(atlas.createAnimation(4, unit.getTeamIndex())) and adds that handle to sceneContext.sprites. After that it positions the sprite from the origin, and the mirrored and non-mirrored cases are handled differently. The positioning is not the problem. The problem is the collection the sprite goes into. sceneContext.sprites is probably meant for long-lived scene sprites, so the effect likely ends up with the wrong draw order or lifetime handling, or it lingers because effect cleanup never sees it.

The fix is to add the handle to sceneContext.effects in all three places and leave the creation and positioning untouched. I am not deleting the handle from sprites at the end of the animation as a workaround, because the context probably already has an effects container built for exactly this. I still need to check whatever removes effectHandle when the animation finishes. If it removes from sprites, it must now remove from effects. Any other spawners of the same animation should also be checked for consistency. A test should confirm that after each move variant starts, the handle is in effects and not in sprites, and that it is gone once the animation completes.